Several Robolectric test classes each carry their own copy of the same wait-until-true polling loop, and some also copy the reflection code that repoints the server API at a different URL. Consolidate these into the shared test support so every test uses one implementation.

In SearchScreensTest, waitFor is a package-visible static helper. It polls a BooleanSupplier, idles the main looper, sleeps 10 ms and fails with "timed out" after 10000 ms. AccountTest and MainActivityTest hold private copies of the same loop, and another test even imports it from SearchScreensTest, which couples unrelated tests. AccountTest and MainActivityTest also clear ServerApi$Holder.sSharedInstance by reflection. I'll move waitFor, unchanged, into TestSupport as a public static method beside the existing set/clearSingletons helpers. I'll add useApi there as well, and have startApi call it so the property and the singleton reset stay in step.

Here, I delete the local waitFor and the now unused BooleanSupplier import. I statically import TestSupport.waitFor. The static import of SearchScreensTest.waitFor elsewhere has to point at TestSupport too. The uids helper stays here. Behaviour must not change: the existing tests passing unchanged is the check.